Opening the weather location ("userWeatherAddress") setting breaks: the preference framework still expects its original text field to be inside the dialog after the address field has been swapped in. The dialog should open normally and keep its autocomplete address field, so users can pick and save a home address.

In onBindDialogView I replace the stock field with a LocationAutoCompleteEditText. The new field takes over the old one's layout params, the android.R.id.edit id and its current text. Right now I also call container.removeView(oldEditText). EditTextPreference.showDialog still reaches that old field after binding, so it ends up working on a view that has been taken out of the dialog. The fix is to leave the old field where it is and set it to View.GONE. That way the framework still finds a real, attached view, and the user only sees the autocomplete field. The other option is to override showDialog, but that means copying framework behaviour, which is more work and breaks more easily.

There is one side effect. Two views in the container now share android.R.id.edit, so any lookup by that id may return the hidden field. That still needs a look, and the comment should explain why the old field stays. A test should open the preference, find the LocationAutoCompleteEditText, type an address, pick the first suggestion, press OK, and check that the value is stored.